Several restart-lambda classes for composables, such as ListItemContainerOverlay for ListItemBackground, declare their modifier as androidx.compose.ui.h, which is an unclear name. These fields and parameters should use the real Compose type androidx.compose.ui.Modifier so they read clearly and line up with the composables they forward to.

ListItemContainerOverlay implements Function2 and holds the captured arguments of ListItemBackground: modifier, state, selected, enabled, content, and the changedBits and defaultBits masks. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.h. That name is unclear, and it probably does not match the modifier type the composable itself takes. Callers that pass a real Modifier, and the invoke path that forwards this.modifier, are then typed against something other than Modifier. I am changing only the field type and the constructor parameter to androidx.compose.ui.Modifier. I am leaving the other odd types alone, such as androidx.compose.runtime.internal.g for content, because renaming them is a separate concern.

The same substitution applies across the sibling lambdas: ListItemContainerHost's leading, LabeledFieldContent, DepositFiatTextContent, TradeFormContent, and the others. In TextFieldWrapper, the local variable in invoke also needs the new type. Whichever of these classes I touch, I still need to check its invoke body for a local that is typed as h. I also need to check that every construction site passes a Modifier, because a stale h reference anywhere will fail to compile. A compile of the module is the main check. A small test could also confirm that invoking the overlay forwards the same modifier instance and passes the masks through unchanged.